The product-list rows in this screen and in several other lists wrap `helper.getView(...)` in an explicit `(ImageView)` cast before handing the logo view to `GlideUtils.loadImage`. These casts add clutter and likely trigger redundant-cast warnings. The aim is cleaner code with image loading unchanged.

In `CategoryDetailActivity`'s row binding, the logo is loaded by passing `(ImageView) helper.getView(R.id.iv_product_logo)` to `GlideUtils.loadImage`. Elsewhere in the same codebase, `TextView tvOldPrice = helper.getView(...)` compiles without a cast. That suggests `getView` is generic and infers its return type from the target, so the cast here is probably redundant. I could copy the local-variable style and bind an `ImageView` first. Dropping the cast inline is smaller, though, and keeps the call on one line. I'll make the same edit in `SearchActivity`, `SalesDetailActivity`, `HomeProductAdapter` and `HomeSalesProductAdapter` so the lists stay consistent.

I need to check two things. First, `loadImage` must not have an overload whose parameter type would make inference ambiguous or pick a different method once the cast is gone. Second, the `android.widget.ImageView` import in this file may become unused. In the two adapters I'll remove that import because the cast was its only use. Here it still needs a look before I drop it. Behaviour should not change: a build plus a check that logos still load in recycled rows is enough.